The AMR voice recorder's settings are misnamed: values called encodeMode and gain actually drive the sound-touch voice effect as pitch and tempo. That misleads anyone configuring voice changing. The recorder and encoder should describe these values by what they really control.

Right now AmrRecorder takes an int encodeMode and a float gain in its constructor. It first zeroes both fields and then overwrites them with the arguments. AmrWriter hands those two fields to AmrEncoder.setParam. setParam passes them straight into enableSoundTouch as a key and a value. So the values never pick an encode mode or a gain. They are the pitch and tempo of the sound-touch effect. The names mislead callers, and the dead defaults add noise. I'll rename the constructor parameters and fields to pitch and tempo and drop the redundant defaults. AmrWriter then reads recorder.pitch and recorder.tempo.

The same confusion is in AmrEncoder. setParam should take pitch, in semitones, and tempo. process should name its arguments for what the native call actually uses, offset and flags being ignored. I also want init to pass encodeFlags rather than a hard-coded 0, which needs a check against what encodeFlags holds. Every caller of the AmrRecorder constructor probably still needs a check that it passes pitch then tempo. A test should pin that a recorder built with a given pitch and tempo reaches enableSoundTouch unchanged.